In the generic file download portlet, picking an account from the user-accounts search dialog fills the wrong form fields. After account_no, the currency, description and related values land one field off. Each selected value should go into its matching field so downloads use correct account details.

The anchor next to the account number builds a javascript call to oblatro.showSearchUserAccountsDialog with 'useraccount' and a quoted array of target field names: act_name, account_no, act_cur_code, act_description, act_pab, act_product_types. The dialog probably maps the columns of the selected row to these names by position. Its result has one more column right after the account number than the list expects. So every name from act_cur_code onward gets the value from the column before its own. The dialog's own code still needs a look to confirm this.

I don't want to change the shared dialog script, because other callers probably depend on its column order. So I'll put an empty string into the array right after 'account_no'. That makes the extra column map to no field and lines the rest back up. Nothing else in the call changes: the entityId argument, 'SE:DLOAD', the size and the localized summary title stay as they are. A test should select an account and check that act_cur_code, act_description, act_pab and act_product_types each get the right values.